The playback room's layout logic still uses the old API spelling. It calls the adapter's getLayoutType() and the logic base class's getFragment()?.getActivity(). The surrounding framework is being renamed: adapters report their layout through type(), and logic classes expose fragment and activity as properties. This class has to follow so the room still compiles and switches layouts as before.

PlaybackRoomLogic reads LiveCourseGlobalConfig.getLayoutType() when a layout switch happens. It compares that value with layoutAdapter?.getLayoutType(). Only if they differ does it destroy the old adapter, null it, and re-inject log views when isSupportInjectLog is on. It then always builds a ThreeScreenPlaybackLayoutAdapter from getFragment()?.getActivity() and calls init(). The shared adapter type now exposes type(), and the live side's LiveRoomLayoutLogic is being moved to it too. The logic base classes are being used through fragment and activity properties in other logic classes, so the old accessor calls here need to move as well.

I'm keeping this a pure rename. The comparison and the destroy-before-build order stay as they are. The unconditional three-screen adapter also stays; changing that would alter behaviour and is out of scope. Null handling is unchanged: a null fragment or activity still goes through as null. I should probably check that type() returns the same value getLayoutType() did, so the change check keeps working. The only real test is that the code compiles, plus a manual layout switch that rebuilds the adapter exactly once.